The lucky-auction screen no longer builds or runs against the current scene2d API and network models. The bottom scroll pane still goes through calls that do not match the current ScrollPane and Stage methods. The lot list still reads its reply as banner items, when it actually holds auction-winner entries. Incoming server messages are posted through a handler that the rest of the dispatch no longer uses. The screen should compile, show the winners with their images (cached or downloaded), and be drivable from the headless auction tests without a window.

Right now the screen builds its bottom strip with an AuctionScrollPane wrapped around lotTable. It places, configures and attaches that pane with the single-letter calls a(...), a(false, true), stage.a(...) and A(). Those names are unclear and do not line up with the scene2d ScrollPane and Stage API that the rest of the code now uses. The RankingPopup work moves to setBounds, setScrollingDisabled, addActor and pack. Here I want the same thing. The pane gets setBounds with the same offsets from bannerImage, setScrollingDisabled(false, true) so it still scrolls sideways only, then stage.addActor and validate. The geometry and the scroll axis stay exactly as they are.

The lot-list callback casts the reply to a List of BannerItem and reads imageUrl, name and detail. The reply these jobs receive carries auction winners, so I switch the cast and the loop to FullAuctionWinner. The image comes from imagePro, which drives the cache file name through its hashCode, the setImage call and the ResourceEntry download. The widget is built from avatar and userName. The rest of the loop stays the same. If FileStore already has the file under the /.vallalia/ storage path, the widget gets its image right away. Otherwise a ResourceEntry keyed by the running index with type 2 goes to downloadQueue. One edge is a winner with a null imagePro: hashCode would throw there, so I still need to check whether the server can send one. Passing avatar as the widget's first argument is worth confirming against what AuctionItemWidget shows in that slot.

The loading tasks and the winners tab refer to the network client and to the prize and loading actions by names the screen does not have. One option is to rename at every call site in those tasks. Instead I alias: a serverClient field that is simply this.model, the base screen's client, so there is one client under two names and no second connection. I also add two thin instance methods that forward to the existing static selectPrize and showLoading. This keeps the static helpers, which other callers probably use, untouched.

postMessage currently wraps the TaskSlot in AuctionPacketHandler before Gdx.app.postRunnable. I change it to ServerMessageTask2, which I take to be the render-thread message task the dispatch path expects now. Its constructor should take the screen and the slot, and I need to confirm that. Posting still happens through postRunnable, so the work still runs on the render thread.

The imports follow the code: ServerClient comes in, and FullAuctionWinner replaces BannerItem, which nothing here uses any more. I should still grep for other users of AuctionPacketHandler and BannerItem before deciding whether anything else needs to move with this.

For tests, the headless setup queues whatever goes through postRunnable, so a test can hand a reply to the dispatcher and check that exactly one runnable was posted, then run it. Feeding a winners list should produce one widget per entry in lotItems and lotTable. An entry whose image file already exists in the test storage folder should get its image without a download. A missing one should be requested under its index. The test should also confirm that the scroll pane sits on the stage with horizontal scrolling only, and that requests go out through the same client the screen was given.